LorriVo's samurai NPC runs its own copy of duel registration. It has its own three name slots, an 18-slot stake inventory, its own stored locations, its own button packets and its own slot rules. None of this is shared with ModPvP's duel registrar. Whatever the registrar does with seats, stakes, the arena teleport, the countdown, the duel's steps and a player's loss, the samurai has to copy separately. The samurai should run exactly the registrar's duel so that both behave alike. A test in the ModPvP jobs suite should confirm this end to end.

Today EntitySamurai keeps a `playerslot` array, a `delPlayer` map, an InventoryBasic `inv` of 18 slots and a `location` array of three LocationP. Its ContainerRegistrarPvp builds 18 SlotRegistrarPvp over `inv` and handles seat buttons itself through PacketPvPUpdateInt id 1. Its SlotRegistrarPvp decides ownership from `getSlot`/`getIndex`. All of this parallels misaro's TileRegistrarPvp and its container and slot, and the two can drift apart. Rather than keep patching the samurai's copy, I make the samurai own a TileRegistrarPvp subclass, `EntitySamurai.Registrar`, kept at its block. The lorrivo container and slot then become thin subclasses of misaro's.

TileRegistrarPvp writes straight into `EventPlayerDamage.PlayerPvP` and opens GUI 551 itself. So I route those calls through overridable hooks, `pvpMap()` and `openCountdown`, which the samurai's registrar redirects to `lorrivo.EventHandler.PlayerPvP` and its own screens. On the container side, misaro's container needs a `stakeSlot` factory so the lorrivo container can supply its own SlotRegistrarPvp. The samurai's `flag`, `time` and `title` stay as mirrors of the registrar for the renderer and screens. Watcher slot 19 still carries the title to clients.

The test should cover the whole path. It spawns a samurai and gives its registrar three locations through `addLocationP`. Two players interact. The open container must be the lorrivo container holding lorrivo stake slots, and a seat-0 player must not be able to put a CardHero into slot 9 on the other side. After both press their buttons through packets and 200 ticks pass, the first player is at the arena location, and the second is mapped to the samurai's registrar in lorrivo's PvP map. After 200 more ticks the flag reaches 3. Moving a fighter out of the arena counts as a loss, so the flag becomes 4 and the title shows the winner's name in red. The fighter is then returned in front of the samurai, at z 301.5.